The view-model factory that decides between an override set of classes and a fallback factory is tied to one concrete activity component class. It casts to that class and reaches into its fields. It builds its creator from an unexplained numeric selector and uses private key and map types. It only accepts our own host activity type. This breaks as soon as the component wiring changes. The factory should instead be built from any Activity using Hilt's standard view-model machinery: the @HiltViewModel key set and the ViewModelComponent builder. Compose screens that get their view model through hiltViewModel() should keep working.

Today MultiViewModelFactory.fromComponent takes a HostActivity and looks up a ComponentMarker entry point. It then casts that to ActivityComponentImpl and reads parentComponent and activityComponent directly. From those it builds a ScheduleCallback with selector 27 and a false flag, and wraps it in an InitializerFactory with a second argument of 1. The override classes come from viewModelKeys() on that cast component as a ClassKeyMap, and defaultCreator is a fresh ExtrasKey. The meaning of 27 and 1 is unclear. More importantly, the whole path only works when the entry point happens to be exactly that implementation class. Any change in how the activity component is assembled turns the cast into a runtime failure.

I want to depend only on what Hilt exposes. Hilt's own factory already needs exactly two things from the activity component: the @HiltViewModelMap.KeySet map of class to Boolean, and a ViewModelComponentBuilder. Hilt reaches these through an entry point that is package-private. So I'll declare a public equivalent, ViewModelFactoryEntryPoint, installed in ActivityComponent, with getViewModelKeys() and getViewModelComponentBuilder(). fromComponent can then take a plain android.app.Activity, call EntryPoints.get with that interface, and pass the map and builder on with no cast. For creationFactory, I'll construct HiltViewModelFactory from the same map, fallback and builder rather than keep a hand-rolled initializer. defaultCreator becomes HiltViewModelFactory.CREATION_CALLBACK_KEY, so callers supplying a creation callback through CreationExtras use the key Hilt actually reads. overrideClasses becomes a raw Map and creationFactory a plain ViewModelProvider.Factory.

Something to watch: HiltViewModelFactory itself falls back to the delegate for classes outside the key set. The create override further down this class still does its own routing on overrideClasses, and it needs a look to make sure it calls creationFactory with extras it accepts and doesn't double-route. Activities that aren't Hilt entry points will now fail inside EntryPoints.get instead of at a cast. That is acceptable but worth knowing.

Elsewhere, callers that passed a HostActivity compile unchanged because it is an Activity. The main screen should obtain its view model through hiltViewModel(), so I'm adding a small ContentScreen wrapper that calls SettingsScreen with a null view model and default mask 1. Leftover ComponentMarker, ScheduleCallback, InitializerFactory and ClassKeyMap usages probably need cleanup too. A test should check three things: fromComponent on a Hilt activity returns a factory whose overrideClasses equals the entry point's key map, a @HiltViewModel class is created through the ViewModelComponent, and an unlisted class reaches fallbackFactory.